The sound player still points at the old holders for the sound file table, the resource stream opener and the shared frame counter. The rest of the game has moved to consolidated asset and screen classes, so this class no longer lines up with them. It needs to read sound file names from the same table the game uses to size the player, open streams through the shared asset loader, and time scheduled sounds by the current screen's frame counter, so sounds load and fire as before.

Right now the player gets file names from GameData.soundFiles, both to check that an entry exists and to pick the format from the extension. It opens data through ResourceLoader.getStream and stamps and checks scheduled entries against GameBase.frameCount. Meanwhile the game sets soundCount from a different table, Metrics.soundFiles, and is moving that to MathUtil.soundFiles. It also now extends GameScreen and loads everything through Assets. If this class keeps the old references, it either stops compiling or reads one table while being sized from another. Then an index that passes the soundCount bound could point past the end of, or into a different entry of, the table it actually reads.

I'll point all three at the new homes: MathUtil.soundFiles for the names, Assets.openStream for the stream, and GameScreen.frameCount for timing. I won't add a local alias or wrapper, because every other caller already goes straight to Assets and the static frameCount. One shared table for both the count and the lookup is the point. Nothing else here changes: the extension parse that sets format 1 only for "mid" and "midi", the content-type array, the 14 < soundCount guard, the +4 frame delay, and the triple-entry layout of scheduled.

Other users of the old names probably need the same update, and I still need to check that nothing else reads GameData.soundFiles or GameBase.frameCount. A test should confirm that a .mid or .midi entry sets format 1 and that another extension leaves it unchanged. It should also confirm that scheduleStart queues sound 14 at the current frame plus 4 and that runScheduled plays it and removes it once the frame counter reaches that value.